The video list screen's fragment does not build or run correctly against the AndroidX Fragment library. Its lifecycle overrides and helper calls use short names such as c, a, h, m and A, and its host activity field uses an unclear type, d_2. None of these match the real Fragment API, so the framework never calls the overrides and the calls do not resolve. The fragment should use the standard lifecycle callbacks and accessors, so the screen inflates its layout, sets its font and title, and animates the video box in portrait as intended.

Today VideosFragment overrides methods named c(Bundle), a(Activity) and a(LayoutInflater, ViewGroup, Bundle), and calls h(), m() and A() for the activity, arguments and resources. Its activity field is typed androidx.fragment.app.d_2, and the attach override casts to that type. Against the real androidx Fragment class none of these names exist. The @Override annotations fail to compile, and even if they compiled, the framework would never invoke them, so the view would never be built. The meaning of each is clear from how it is used. The Bundle hook that only calls super is onCreate. The one taking an Activity and storing it is onAttach. The one returning a View from an inflater is onCreateView. h().getAssets() is getActivity().getAssets(), m() is getArguments(), and A() is getResources().

I map each name onto the standard API instead of adding shims with the short names. Shims would keep the code fragile and would still leave the framework calling methods nothing overrides. The field and cast become FragmentActivity. That is looser than the comment that the host must be of this exact type, since any FragmentActivity subclass passes the cast. VoteYoutubeFragment already uses the same cast. The same renames are needed in the sibling fragments, VoteYoutubeFragment, BackHandlingFragment and ParticipateFragment, where o() becomes getContext() and the permission and Glide names become their real ones. The remaining files still need a look for the same pattern.

Behaviour should otherwise stay the same. The getArguments() call in onCreateView is still a bare statement whose value is unused. A test should check a few things: that onAttach stores the host as a FragmentActivity, that onCreateView inflates the view and sets the Hacen typeface on txtListeCours, and that in portrait the video box starts translated down by its height.